The config-loading code in BookableProductMgr keeps the previous booking-count retry setting in a local called tmpInt. The name does not say what the value means, so the change-detection check and its log line are hard to follow. The local should have a name that says what it holds, with no change in behaviour.

While reading the configuration, the code saves the current result of getBookingCountMaxRetries() in a local named tmpInt. It then sets the new value from getCalraVioConfig("bookingCount.retries", BOOKING_COUNT_RETRIES_DEFAULT). If the saved value differs from the new getter result, it logs at info level. The only job of that local is to hold the previous retry count for that comparison, and the name tmpInt hides this. Renaming it to oldMaxRetries makes both the comparison and the comment above it read plainly.

This is a pure rename inside one method. The getter, the setter, the config key, the default and the inequality test all stay the same, so logging happens in exactly the same cases as before. The same naming cleanup is being done in other managers, for example orderIntegrationMgr in the billing code and startTs and conf in the lock manager, so this fits that effort. No new test is needed. Existing tests should still pass, and a compile check would show whether any other reference to tmpInt is left in the method.